The dialog-hosted bottom sheet fragment no longer builds against the updated bottom-sheet base and the shared lifecycle helpers. Its sibling sheet fragments have already moved to the new lifecycle-bound property helper and the generic `SquireBottomSheetBehavior`. The dialog variant still uses the old helper and the non-generic behavior type. It also overrides a fragment container property that it can no longer override, and it still carries an unclear `e_2` annotation. It needs to match the others again. It must still dismiss its dialog when the view goes away, still let nested fragments find views inside the dialog, and still handle back presses.

Right now `BottomSheetDialogFragment` keeps its `SquireBottomSheetDialog` in a `lifecycleVar` whose release dismisses it. It overrides `initBehavior` and `createBehavior` using the plain `SquireBottomSheetBehavior` type, and `createBehavior` simply hands back the dialog's own behavior. It also declares `fragmentContainer` as a `final override`. Every access builds a fresh `FragmentContainer` that looks up a view in the dialog first and then falls back to `super.fragmentContainer`. The sibling fragments, `BottomSheetFragment` and `BottomSheetCoordinatorFragment`, have already switched to `lifecycleVarForFragment`, and they and the wrapper base to `SquireBottomSheetBehavior<*>`. That leaves this class as the odd one out, so it breaks.

For the dialog property I'll follow the siblings' pattern exactly. It becomes a nullable `lifecycleVarForFragment<SquireBottomSheetDialog?>(this, true, …) { null }`, and the release lambda calls `it?.dismiss()` because the value may now be null. The meaning of the boolean argument still needs a look in the helper. I'll pass `true` as the other fragments do rather than guess at another value. The behavior-related signatures change to `SquireBottomSheetBehavior<*>` so they line up with the abstract `createBehavior` in the wrapper.

The fragment container is the harder part. I can't rely on overriding a supertype property or calling `super.fragmentContainer` any more. So `fragmentContainer` becomes a plain public property, and the fallback stops delegating. It looks up views directly in the fragment's own `view`, so `onFindViewById` tries the dialog and then `view?.findViewById(id)`. `onHasView` becomes "the dialog exists or the view exists". That keeps the behaviour nested fragments relied on without depending on a base implementation. It does mean anything that used to pick this up through the override now has to reach it by name, and callers probably need a check. The `@e_2` annotation and its import go away here too, matching `BottomSheetFragment`.

When the dialog is built in `onCreateView`, I'll pass the back callback to the dialog as `backButtonCallback` instead of passing `dialogTheme()`. That way back presses inside the dialog reach the fragment's handling. I still need to confirm that the dialog constructor's defaults give the right theme without the explicit argument. On edge cases, `createBehavior` still uses `bottomSheetDialog!!`, so it stays valid only after the dialog exists, and the doc comment already says so. Also, because `bottomSheetDialog` is nullable, both container lookups tolerate the window between view destruction and recreation.

A test should cover several things. It should pin down that the dialog is dismissed when the view lifecycle releases it. It should check that `fragmentContainer.onFindViewById` prefers a view inside the dialog and otherwise finds one in the fragment view. It should check that `onHasView` is false only when neither the dialog nor the view exists. It should check that `createBehavior` returns the dialog's behavior once `onCreateView` has run. Finally, a back press in the dialog should invoke the fragment's back handling.